Adding the action items found from pasted text ("Add 2 tasks" in the review, or adding from the inbox) sends them down the same path as calendar events, so they are saved to the calendar instead of the app's own task store. The Tasks tab should list them after adding, stored as confirmed, and each should get its reminder. A task that is due at a set time but has no reminder of its own should be reminded at that due time. This matters because action items are to-dos the user expects to see and be nudged about, not calendar entries.

Today EventSyncTask handles every reviewed item the same way. It builds a ConnectionContext, wraps the item in a SaveEvent and a PendingSave, and syncs it to the account's calendar. Nothing checks the item's kind, so a task from the actions flow takes the event path. I want an early branch there: when event.kind is not ItemKind.EVENT, hand the item to a new view-model extension that saves it as a task, reload the summary if notify is set, and return. The extension lives next to scheduleReminder and showReminderResult because it needs their pieces.

The save copies the item as EventStatus.CONFIRMED and clears the draft-only fields. I use the long positional DraftItem.copy, whose trailing bitmask arguments are hard to read, so I will double-check them. If dueAt is set, reminderAt is null and reminderMinutes is negative, I write the reminder the way the editor does: lead 0 with reminderAt set to dueAt. The database write, resolveChannelDraft(id, "confirmed") and syncReminder all run on Dispatchers.IO under recordMutex, the same lock as saveMutex, so they cannot interleave with item saves. I call syncReminder for this one item instead of scheduleReminder, which reconciles everything, because I need a per-item result to pass to showReminderResult.

After the write, _uiState has to show the task without a duplicate. If an item with the same id is already in the list, probably its draft, I replace it where it is. Otherwise I append it. The test should drive the actions flow through "Add 2 tasks", "Close" and "Tasks", then check that both items appear and that exactly one alarm is scheduled for the task with a time. It needs POST_NOTIFICATIONS granted first, probably so the reminder is allowed to arm.